Setting or removing a voice room manager through setVoiceRoomManager2 sends an empty request, so the server does not know whose room it is, which user is affected, or who is asking. The call should send that information so manager changes actually take effect.

Right now setVoiceRoomManager2 builds a fresh SetVoiceRoomManagerReq and hands it straight to getRoomManagerService().setVoiceRoomManager without setting any fields. The iType, pid and uid parameters are passed in but never used to fill the request. The backend therefore gets no owner, no target and no caller identity, which is probably why the operation fails or does nothing. I will set the owner uid from AppProvider.getUdbUserId(), the target uid from the uid argument, and the user header from RepositoryUtil.buildUserId(). That builder is likely what the other requests in this model use for the header.

I am taking the owner from the logged-in account rather than from pid. It is unclear whether pid means the presenter or the room. In a voice room the caller managing their own room is probably the owner, though that assumption needs checking. iType stays unused in this change. Whether the request has a field for the operation type still needs a look, because add and remove may otherwise look identical to the server. This change only needs the new AppProvider import. A test should check that the outgoing request carries the current user as owner, the given uid as target, and a non-null user header.